The text-link ads on the property page sometimes behave erratically. A general data refresh fires its own ad-link request alongside the other loaders. Those results can land at the same moment the user dismisses a link. When that happens, the cached list can be cleared, refilled and trimmed at the same time. The banner may then show the wrong link, skip one, or report a different id to tracking than the one on screen. The ad links should stay consistent no matter when a fetch completes or a link is closed. A routine data refresh should not issue an extra ad request.

Right now `fetchData` launches `fetchAndCacheAdvTextLink()` in parallel with sign-in, recommended games, visit info and carousel users. That function throttles using `lastAdvFetchTime`: within a minute of the last fetch, it only re-reports the first cached link. Otherwise it calls `repo.getAdvTextLinks()`, records the time, and clears and refills `adTextLinks`. Separately, `refreshAdvTextLinkIfNeeded` pops the first entry when the user closes an ad, then reads `firstOrNull()` into the UI state. These paths can run on different threads, and `adTextLinks` is a plain mutable list. A clear/addAll can interleave with removeFirstOrNull/firstOrNull, and the tracker id and banner can then disagree. `lastAdvFetchTime` is also written without any visibility guarantee.

I'll drop the ad-link launch from `fetchData`. The ad link is probably requested from its own entry point already; I still need to check that a caller remains so the banner doesn't stop loading. Each access to `adTextLinks` will be guarded by synchronizing on the list itself. The reset of `lastAdvFetchTime` goes into the same block as clear and addAll, so the timestamp and contents change together. In `refreshAdvTextLinkIfNeeded`, the removal and the read of the next link will happen in one critical section. The captured value is what goes into `specialOne`, so the UI can't pick up a list refilled in between. `lastAdvFetchTime` also becomes `@Volatile`, because the one-minute check reads it outside any lock. The network call stays outside the lock so nothing blocks on I/O.

Edge cases to keep in mind: an empty list must still yield a null `specialOne` and leave the list empty. A fetch returning nothing must skip the analytics event, as it does today. Tests should check three things. A refresh through `fetchData` no longer calls `getAdvTextLinks`. Dismissing an ad sets `specialOne` to the element that followed the removed one. Running fetch and dismiss concurrently never throws or leaves the tracker id out of step with the displayed link.